The map's snackbar-dismiss effect passes `com.criteo.publisher.z0_2.r` a `PreviewDismissFlatMap` built with a stray `null` argument, the same pattern the other map effects use. This wiring should work with `PreviewDismissFlatMap` as it is now constructed. Dismissing the preview-card error snackbar must keep reaching the flat-map stage unchanged.

Today `MapDismissEffect` ignores the state getter. It wraps the action flow in `PreviewDismissFlow` and `PreviewDismissTypedFlow`, then hands `z0_2.r` a `new PreviewDismissFlatMap(null)` as its transform. The `null` is a leftover trailing argument that is probably a continuation slot. The sibling effects (`MapStateEffectCollector`, `ResultMapHandler`, `ResultMapEffect`, `PreviewCardsHandler`) are moving to the same fix. Each builds its flat-map once with only the real arguments and passes `z0_2.r` a three-argument lambda that casts collector, value and continuation and calls `invoke`. I'll do the same here, casting the value to `MapEvent.PreviewCardErrorSnackbarDismissed`.

That cast only holds if `PreviewDismissTypedFlow` really emits only that event type. I still need to check this. One flat-map instance is now shared across every emission, which is fine because it holds no reducer or state. A test should send a dismiss action through the effect and check that the output matches what it produced before.